On the seeker's "my info" screen, the major field stays locked when edit mode is turned on, even though the name, email and other text fields become editable. Seekers need to be able to edit their major as well. Separately, when the profile request succeeds but returns no data, the screen should not try to load an empty user.

Right now setEditMode toggles isEdit on a fixed set of text fields: email, identity, name, userMativeText and detailAddressText. userMajorText is not among them, so it keeps its read-only state no matter what isEditMode is. The KDoc says the chooser rows are gated by editListener. The major field is a text field, so it belongs in this toggle and not behind that listener. I'll add userMajorText.isEdit(isEditMode) next to the others and update the comment's count from five to six. Whether the major value gets written back on save still needs a look.

In onCallSuccess, loadUser receives response.data directly, which can be null. The approval flag already handles that case by falling back to false. I'll call loadUser only when data is present, so an empty response leaves the current fields alone rather than passing null through. A test should check that userMajorText becomes editable with the other fields, and that a response without data leaves the view intact.